Analytics events do not reflect whether the user is signed in or who they are. After a sign-in, tracked events should report login "Y" and the user's UID. After a sign-out, they should report login "N" and an empty UID. This keeps the analytics attribution correct.

UserUtil's login path runs WelcomeActivity.initStockGroup() and then starts Getui push. The logout path clears the token and the stored user info, and nulls LCSApp's token. Neither path tells LCSApp's sensorStatisticEvent anything, so the properties sent with events never follow the session. I'm setting login and UID on sensorStatisticEvent at these two points, because every sign-in and sign-out already passes through them. The alternative would be to look up the user on each event, but that puts a profile read on every track call. On logout I set "N" and an empty UID, and I do it after clearUserInfo.

There's an ordering catch. In UserApi, both the password flow and the phone-token flow call listener.onSuccess before they store the user model. UserUtil.login would then call getUId(context) while the stored info is still empty. So in both callbacks I'll move onSuccess to after storeUserInfo.

The test should drive a real sign-in through LoginActivity and track one event. Then it calls logout and tracks a second event. It should assert that the first event has "Y" and UID "2001", and the second has "N" and "". The SDK sends on its own thread, so the test must wait until both events have arrived.